The device tab screen no longer builds against the rest of the project. It still calls the pager, the select-device view model, the blue button and the device cell through names and argument shapes that those parts no longer offer. I want the screen to compile again and behave exactly as before. That means six device tabs, or a single tensiometer tab when only tensiometers should be shown. Linking, find-me and info work on the smart pen tab, and the unlink and "other CGM already connected" dialogs keep their messages. Nothing visible should change.

Today `DeviceTabScreen` builds its pager state with `rememberPagerState`, passing both a page count (1 when `showOnlyTensiometers`, otherwise 6) and `initialPage = selectedTab`. `TabsContent` then hands that state to `HorizontalPager`. Every `ListOfDevices` lambda calls `viewModel.linkDevice`, and the smart pen page calls `onClickFindMe` and `onClickInfoCell` on the view model. The Insulcheck screen reads `viewModel.sleeveSelection`, and the unlink dialog reads `viewModel.unlinkMessage`. The OK button of the "other CGM" alert is a `BlueButton` called with `action` and `title`, and `ListOfDevices` calls `DeviceCell(device, onLikDevice, onClickFindMe, onClickInfoCell)` positionally.

None of that lines up with the APIs the file is meant to use now. The view model exposes `setLinked`, `findDevice`, `getDeviceExtraInfo`, `getSleeveSelection()` and `getUnlinkMessage()` instead. `BlueButton` takes `onClick` and `text`. The device cell is declared with `onLinkDevice` first, then `onClickFindMe`, then `device` (whose default `Device` is built from `type`, `identification`, `isBLE`, `initialChecked`, `idSharedPreferences` and the rest), and then the info callback. So the positional call passes a `Device` where a lambda is expected. The pager used here probably takes its page count on the pager composable rather than in the remembered state. This is a set of compile fixes against those signatures, not a behaviour change.

For the pager, I drop the page-count argument from `rememberPagerState` and keep only `initialPage = selectedTab`. I then give `HorizontalPager` a `count` of 1 when `showOnlyTensiometers` is set and 6 otherwise. `TabsContent` already receives `showOnlyTensiometers`, so the expression moves there unchanged, and the per-page `when` and the `page == 0` tensiometer branch stay as they are. The existing comment still holds: until the LiveData emits, the flag is treated as false and six pages are counted. One thing worth a look is that `initialPage` can now be any `selectedTab` while the count is 1 in tensiometer-only mode. I'm not changing that here, but it deserves a check against how the pager clamps it.

For the device cell, I could switch to named arguments as the list content class does. The order I pass now, callback, find-me, device, info, matches the declared parameter order, though. A positional call in that order is enough and keeps the line short. Named arguments would be more robust against future reordering, and I'd consider that if the signature keeps moving. The view model and button renames are one-for-one substitutions with the same lambdas and string resources, so their meaning does not change.

Everything else in the file stays as it is. That includes the CGM page that observes `cgmLiveData` with an empty-list default, the misspelled `showUnLnikAlert` flag, `deleteDevice()`, and `conectedDeviceAndDisconnect` feeding the alert text. The list content class and the device cell itself change alongside this file to the new parameter and field names. I still need to confirm that `getDeviceResource()` and the other renamed accessors compile everywhere they're used.

A test should pin down a few things. With `showOnlyTensiometers` true there is exactly one page, and it shows `tensiometersList`. With it false or null there are six pages in CGM, glucometer, pump, tensiometer, smart pen, other order. Tapping a cell on any page calls `setLinked` with that device. Only the smart pen page forwards find-me to `findDevice` and info to `getDeviceExtraInfo`. The unlink dialog shows `getUnlinkMessage()`, and the OK button on the other-CGM alert clears `showAlertUnlinkOther`.